When a screen opens another screen, the new one is stacked on top in a separate container while the opener stays attached underneath, only hidden. This leaves two screens live at once, and each lookup has to know which container to check. A screen opened from another should replace it in the main screen container, and Back should return exactly the same opener instance.

Today SettingsFragment.showAboutUsFragment puts AboutUsFragment into R.id.fragmentContainer while settings stays added in its own container, just not shown. The existing test reflects this. It idles the main looper, checks isShown on both views, and after Back checks that settings is shown again. I want every screen container id a screen replaces into or looks up to resolve to the single main container, flContainer. Screens will get a fragment manager wrapper, ScreenFragmentManager, that maps those ids and passes everything else to the activity's manager. Rewriting every screen's transaction calls would also work, but it touches many call sites, and lookups by the old ids would still break.

The test should pin down four things. After opening About, screen(main) is an AboutUsFragment. A lookup by R.id.fragmentContainer also returns that AboutUsFragment, so the id mapping works. Settings is no longer added. After Back, screen(main) must be the same settings instance, checked with assertSame rather than instanceof. The test drops its explicit looper idles, so the transactions probably need to execute immediately. The drawer still needs to switch back to HomeFragment afterwards. The other screen tests probably need a look for the same stacking assumption.